The shelf composables, renderShelf and renderShelfWithModifier, are still written against the long-form Compose runtime API: startRestartGroup, changedInstance, getSkipping, updateScope and the rest. The runtime the project builds against does not offer that surface, so this file fails to build and link, and neighbouring screens have already moved over. I want both composables to run against the current runtime with the same behaviour as today: the same skipping, the auth dialog only when a status is set, the same remembered row content, and the same restart arguments. Until then the product shelf screen cannot ship.

Both functions follow the usual restart-group pattern. Each one opens a group with a fixed key and builds a `changed` mask from per-parameter checks. It skips the body when `(changed & 0x93) == 146` and the composer reports skipping. At the end it closes the group and, if a scope comes back, registers a restart lambda. renderShelf reads the background colour from `DefaultCache.cache` and draws `CardComposable.Card`. After that it opens one of two replace groups, depending on whether `state.noAuthBtmSheetStatus` is null, and shows `AuthDialogForType` only in the non-null branch. renderShelfWithModifier remembers a `LazyListStateHolder`, caches a `ShelfRowContent` through rememberedValue and updateRememberedValue, and calls `ChipRow.chipRow` with the companion modifier.

The problem is the runtime surface itself. The composer here is a `ComposerImpl`, and its members carry short names whose meaning is unclear from the names alone. Opening the restart group becomes `h`, `z` is the instance check, `L` is the plain check and `k` reads a composition local. Opening a replace group is `M` and closing it is `W(false)`. Closing the restart group is `Y`, which returns an `H0_2` instead of a `ScopeUpdateScope`. The restart lambda is stored by assigning the scope's `d` field, not through `updateScope`. Remembering uses `x`, `q` and the sentinel `Composer.a_2.a`. The companion modifier is `Modifier.a_2.a`. The sibling files for page selection and SeldeNex detail already use exactly this vocabulary, so I follow them and do not invent a compatibility shim. A shim would be one more layer that has to track the runtime, and it would leave this file inconsistent with its neighbours.

The skip test needs the most care. The old form was `(changed & 0x93) != 146 || !getSkipping()`. The runtime now takes that decision in `p(changed & 1, (changed & 0x93) != 146)`, which receives the force bit and the "something changed" flag. I will write the condition the way the sibling files do. That keeps the rule where 146 means skip, and a set bit 0 probably still forces execution. Padding changes as well: `paddingValues(0,0,0,20)` becomes `f_2.b(0f, 0f, 0f, 20, 7)`. The trailing 7 is probably a defaults mask for the first three arguments, which are zero anyway. The page-selection file makes the same call with 40, and that supports this reading.

Some edge cases have to stay put. The replace group must close on both dialog branches, so `W(false)` sits after the if/else, as `endReplaceGroup` did. The restart lambdas must still capture the original `i` and not `changed`. In renderShelfWithModifier the lambda must still get `usedModifier`: the companion when the body runs, and the caller's modifier when it is skipped. The remember condition keeps its three parts, the instance check on state, the actions slot equal to 256 under mask 0x380, and the check on listState. That way `ShelfRowContent` is rebuilt exactly when it was before. The constant arguments 805309488/437 and 390/504 do not change.

Imports follow the calls. `ComposerImpl` and `H0_2` come in and `ScopeUpdateScope` goes. Other files in the same package, such as `ComposableLambdaWrapper`, `RestartLambda` and the content lambdas, probably need the same treatment where they touch the composer or implement the function interfaces. The grid item file, for example, now implements `Function42`. Those still need a look.

A test should pin down a few things. The dialog appears only when `noAuthBtmSheetStatus` is set. Recomposing with unchanged arguments skips both bodies. A state or listState change rebuilds the row content and an unchanged one does not. On restart, renderShelfWithModifier passes the companion modifier after a full run and the caller's modifier after a skip.